Pressing Escape in the tips screen does not close an open menu popup first, and the same check elsewhere in the mod fails in the same way. Escape should close the innermost popup, modal or capture before anything else, as the comments already promise, because users expect that.

In TipsScreen.keyPressed, the popup is closed only when event.key() equals the literal 41. The same literal appears in SettingsFullScreenBase, the modals, the radial screens and the special-keys dropdown. Its meaning is unclear. It probably comes from a different key-code table, since the USB HID code for Escape is 41. Minecraft's KeyEvent probably carries GLFW key codes, where Escape is not 41. If so, these checks never fire and Escape goes straight to super. The comment in VirtualKbmModal says 41 is Escape for its callers, and I need to check that claim.

I'll compare against InputConstants.KEY_ESCAPE instead of choosing another magic number. That way the library owns the value and the intent is easy to read. I'll also swap 5 for KEY_B in GuideListScreen and add the import wherever it is missing. A test should check that with a menu open, Escape calls closeMenus and keeps the screen open, and that with no menu open it falls through to super.keyPressed.